The two-way endless scroll listener fires its load callbacks many times per approach: while the user keeps scrolling near the bottom or top edge, each scroll event triggers another load before the previous one has delivered items. Each edge should trigger exactly one load until that load has actually added items.

Right now, when `loadingDown` is false and the remaining items fall within `visibleThreshold` of the end, the listener calls `loadOnScrollUp()`. Likewise, when `loadingUp` is false and `firstVisibleItem <= visibleThreshold-2`, it calls `loadOnScrollDown()`. Nothing at that point sets the loading flag, so every further scroll callback in that zone passes the check again and starts another load. I want to set `loadingDown` or `loadingUp` to true at the moment the load is triggered. I also want to record `totalItemCount` into `previousDownTotal` or `previousUpTotal`, so the guard holds until the count grows past that snapshot.

The code above each trigger probably already clears the flags by comparing the current total to these previous totals. I still need to check that comparison, and the fields and initial values, so that a load adding items on either side clears only the right flag. One edge case is a load that returns nothing: the flag would then stay set forever, so I need to check whether there is a way to reset it. A test should scroll repeatedly inside the threshold and assert a single callback. After adding items, it should assert that the callback fires again.